The movie list row adapter, MovieAdapter, still depends on the old com.jallefen DateTimeUtils. It also calls the view holder through short, meaningless method names like a(...) and b(...), and it loads the thumbnail with ImageLoader.display. That makes the code hard to read. It also no longer lines up with the helpers the rest of the app is moving to. The adapter should use the project's own DateTimeUtils and the named view-holder and image-loading calls. Rows must look and behave exactly as before: time and label text, name, subscript icon, and click targets.

Right now fillItem in MovieAdapter loads the thumbnail from FilePathManager.getMoviIconPath using ImageLoader.display into the view that helper.b(R.id.iv_photo) returns. It writes "time/label" and the movie name through helper.a(id, text). It calls helper.b(id, true) to show the subscript, then helper.b(id, resource) to pick the audio or video icon through FilmVideoBiz.isAudioCourse. Finally it registers clicks with helper.a(id) for iv_photo, view_more and iv_share. The overloads of a and b mean very different things depending on their argument types, so the code can't be read without remembering each signature. The date helper is also imported from com.jallefen rather than com.solmedex.omsdk.utils.

The other list adapters, MovieListAdapter, CommunityMomentAdapter, CircleManageAdapter and FileListAdapter, are being moved the same way. I'll keep MovieAdapter consistent with them rather than wrapping the cryptic calls in local helpers. The mapping follows from the argument types. getView replaces b(id) when it returns a view. setText replaces a(id, String). setVisible replaces b(id, boolean). setImageResource replaces b(id, int). addOnClickListener replaces a(id) on its own. I need to be careful with the two b overloads that take a boolean and an int, because mixing them up would quietly break visibility or icons. Image loading goes through ImageLoader.loadImage, like the other adapters. I should probably still check that its overloads cover this three-argument case. The label logic stays as it is: an empty label adds nothing, otherwise the label follows a slash.

Any remaining callers of com.jallefen DateTimeUtils elsewhere still need a look, and I should confirm that the omsdk DateTimeUtils offers changeDateShow with the same output. A test should pin down the tv_time text both with and without a label, the tv_name text, that iv_subscript is visible and shows the right mipmap for audio and for video, and that clicks on the three child views still reach the adapter's child-click handler.